In the touch-region logic of the video patrol screen, the boolean that holds whether the user has the Video_Ctrl permission is named `vedioNoCat`. The name is misspelled and suggests the opposite meaning. Give it a name that says what it means, so readers don't misread the region check. Behavior must not change.

The method takes the view pager's width and height and sets `vedioNoCat` from `DataManager.getInstance().hasPower(PowerType.Video_Ctrl)`. It then tests whether the touch point lies outside the central third of the view. If it does and the flag is false, it returns REGION_OUTSIDE. Otherwise it goes on to work out top and the other edge regions. So the flag is true when the user may control the camera, yet "NoCat" reads like a negation. That makes `if (!vedioNoCat)` look like a double negative and invites someone to "fix" it the wrong way.

I'll rename the variable to `canControlPtz` and keep the condition `!canControlPtz` exactly as it is. A rename gives the same control flow. Flipping the value and the condition would also work, but it changes more for no gain. The variable is local, so its two uses in this method are all I need to update. Since nothing changes in behavior, the existing region results should stay the same with and without the permission.